Two problems around casting in the video player. When the cast screen should stay in sync, an already-known URI is still treated as unknown, so the UI keeps resyncing the cast. On exit, the foreground service is not stopped and the player is not released when the cast or PiP manager has no instance.

In the resync path, `recentPaths` is checked with `contains(playUri)`. The comment describes an unknown uri as one missing from that collection. The elements are probably strings while `playUri` is a Uri object, so the lookup likely never matches. That would route every call into the resync branch, except local non-direct sources, which return early. I am comparing against `playUri.toString()` instead. I still need to confirm the element type of `recentPaths` and that its strings use the same form as `toString()`.

In the teardown path, `isCasting() == false && isInPip() == false` skips cleanup whenever either call returns null, which happens when the manager has no instance. The service then stays in the foreground. I am switching to `!= true` so that null counts as not casting and not in PiP, and I am rewriting the comment to match.

Tests should check three things. A known uri with no pending play link must not trigger a resync. When both managers are absent, the service must be stopped. When either check returns true, cleanup must still be skipped.